The home fragment in the car-wash module still launches its "latest activity", "customer service phone" and "complaints" screens through the old classes New_Activity, Service_phoneActivity and Complaints_Activity. Those screens now live under the reorganised ui.home packages. The buttons should open the relocated screens so the fragment matches the rest of the module and keeps compiling as the old classes go away.

Right now Xiche_Main_Activity is a Fragment, and its onClick switch builds Intents against New_Activity, Service_phoneActivity and Complaints_Activity. It refers to them without imports, so they probably sit in the fragment's own package. The other home screens and the settings screen are being moved to NewsActivity, ServiceActivity and ComplaintActivity under com.ralvabex.obd.carwash.ui.home. This fragment has to point at the same targets, or it will be left behind. I'll keep the switch exactly as it is: same view ids, same plain startActivity calls, no extras. Only the class each Intent targets changes, and the imports that go with it.

I'll also import ProvinceActivity and Shops_homepageActivity. Those imports are probably meant for other branches of this fragment, such as the city picker or shop navigation, and those still need a look. Any sibling screen still using CityListActivity should follow the LocationActivity move. The manifest probably needs entries for the relocated activities, or these Intents fail at launch, so that needs checking too. A test should click new_activity, service_phone and complaints on the fragment and assert that the started Intent's component is NewsActivity, ServiceActivity and ComplaintActivity in that order.